The HTTP callbacks in the math test edition screen are written against an OkHttp call type and a cancel-check method whose names are unclear. They should use the standard OkHttp `Call` type and its `isCanceled()` check so the code reads plainly and matches the rest of the app.

In `MathTestEditionActivity`, the `StringCallback` passed to `HttpHelper.get` takes an `okhttp3.e_2` in both `onFailure` and `onSuccess`. Each handler first calls `call.A()` and returns early when it is true. On failure, a true result skips the "获取数据失败" log. On success, it skips `request.parseBookList(body)`. Judging from how the same check is used elsewhere, `A()` is the cancel flag. So I can swap in `okhttp3.Call` and `isCanceled()` without changing behaviour: the handlers should still bail out only for a cancelled request.

The same substitution is needed in every other callback that references `e_2`. That includes the selnonex, bookshelf, dubbing and dub-edition screens. `ResponseCallback.StringCallback` probably has to declare `Call` too, or the overrides won't match, so that still needs a look. I'll replace the import here instead of writing the fully qualified name inline. A test should check that a cancelled call reaches neither the log nor the parse step, and that a live call does.